The settings screen no longer matches the shared UI and logging APIs it calls. The back header, the click-logging helper and the typography styles have been brought to one naming scheme across the app: the header takes `onBackPressed` and `title`, click logging takes `event`, and text uses the standard style names such as `body1` and `subtitle1`. The settings screen still uses the older argument and style names, so it fails to build alongside the rest of the module. It should compile against the current names and keep the same text look and the same click events for every row and switch.

`SettingController` builds the settings screen from `HeaderWithBackBtn`, a run of `SettingTitleWithMoreBtn` rows, several `SettingTitleWithSwitch` toggles and a `MoreInfo` entry. Each handler logs a click through `CyneMex.requestClick(code = ...)` with an `AceEvent` and then calls its callback. The back header gets its handler as `onClickBack`. The private helpers `SettingSubTitle`, `SettingTitleWithMoreBtn` and `SettingTitleWithSwitch` style their text from `ShoppingLiveTypography.textM1` and `textL1`, each followed by `.copy(...)` that sets letter spacing, alignment and a `dpToSp` font size.

The shared pieces now use other names. In the about screen the same header is called with `onBackPressed` and `title`. The floating-notice and profile-edit code move to `body1`, `caption` and `h6`. So the named arguments `onClickBack` and `code`, and the `textM1`/`textL1` properties, probably no longer resolve, and this file breaks the build. Nothing about behaviour is wrong here. The call sites simply lag behind the APIs they depend on.

Renaming at the call sites is the right fix. The other option is to add aliases or overloads that accept the old names, but that would leave two spellings for each parameter, and the neighbouring screens are moving to the new names rather than keeping the old ones. The profile-edit screen calls `CyneMex.requestClick` positionally, so I could drop the name here as well. I prefer `event =` because it keeps each call self-describing and matches how this file already reads. I keep `title` on the header as it is, since that already matches.

Every handler keeps its order: log first, then act. This matters most for the back button, where the comment says the click must be logged before `activity?.onBackPressed()` because that call may finish the activity. The switch handlers still pick the ON or OFF event from the current `isOn` value before toggling. That covers the event, short-clip comment, AI prompter and achievement-guide switches. The live-chat row keeps its early `return@SettingTitleWithMoreBtn` ahead of the logging call, so the rule about who gets counted is unchanged. None of this is touched beyond the argument name.

For typography, `textM1` maps to `body1` and `textL1` maps to `subtitle1`. Each `.copy` still overrides font size, letter spacing and alignment, so those values stay as they are on screen. What the base style still controls, such as font weight, family and line height, could differ if `body1` and `subtitle1` are not defined like the old styles. I still need to check the theme definitions to confirm the weights match. If they don't, I should pin the weight in the `copy` instead of accepting a visual change. The `SettingSubTitle` call, the title in `SettingTitleWithMoreBtn` and both texts in `SettingTitleWithSwitch` all need updating the same way. Other screens that still use the old names need the same pass, and the module build will show where.

Testing starts with the module compiling. Beyond that, a test should pin down that each row and switch sends the expected `AceEvent` to `CyneMex`. For the switches it should check both states, so ON is sent when the switch is off and OFF when it is on. It should also check that the back click is logged before the activity's back handling runs. A screenshot or semantics check of the settings rows would catch any change in text weight or line height from the new style mapping.